The built-in sound pads misbehave in three ways. After the timer's finish alert rings its bell, the bell pad plays at the alert's length instead of its own. When the alert cuts off a pad that is playing, the pad's "playing" marker never clears, so the UI keeps showing it as active. And tapping the pad that is already playing can lose its marker while the replay is still running. Each pad should always play at its own length, an interrupted sound should always clear its marker, and a replay should keep the marker until it ends.

In SoundFeedbackPlayer, toPcm gets its float waveform from sampleCache, which is keyed only by SoundSynthesisType. The first call for a type fixes the waveform length through synthesizeFloats(type, durationMs), and every later call with the same type reuses that array whatever durationMs it asks for. The timer-finished alert plays a fixed bell for 1200 ms. If that runs first, the FLASH_BELL pad gets the alert's length. The cure is to key the cache on the pair of type and duration. This costs one extra cached array per distinct length and keeps the synthesize-once behaviour. Not caching at all would also work, but it throws away the reason the cache exists.

The second fault is in the play job's completion path. When a newer play or the alert cancels the job, the CancellationException branch calls withContext(Dispatchers.Main) { onComplete() } inside a coroutine that is already cancelled. withContext checks for cancellation and throws before the block runs, so onComplete is skipped and TeleprompterViewModel never clears playingSoundId. I want to wrap both completion calls in NonCancellable + Dispatchers.Main so the callback always runs, while the branch still rethrows the exception afterwards.

Fixing that exposes the third fault. The view model's callback clears the marker whenever playingSoundId still equals the item's id. That check already protects a different newer sound, but not a replay of the same pad. Now that a cut-off play reliably calls onComplete, the old play would clear the marker that the replay just set. I plan to number each play with a counter in the view model, captured when playSound starts, and clear the marker only if that number is still the latest and the id still matches. The id check alone cannot tell two plays of the same item apart, and comparing object identity of the callback would be clumsier. The counter is only touched from playSound and from the completion callback, which already runs on the main dispatcher, so a plain Int should do. The class doc comments on the cache and on playSound need updating to match.

For tests, Robolectric does not carry out 16-bit AudioTrack writes, so a static track cannot play. I will add a ShadowAudioTrack subclass whose native_write_short returns the size it is given and records each size in a synchronized list. Registering it through @Config lets playback run and lets the test check sample counts.

The timer test starts a 2400 ms non-pro pad and runs the timer to zero. It then checks that playingSoundId clears after the alert cuts the pad off. Next it waits until 52920 samples, the alert's 1200 ms bell, show up in the writes, plays the FLASH_BELL pad, and asserts that the last write equals that pad's durationMs * 441 / 10. The sound test plays the same pad twice, sleeps briefly, idles the main looper, and asserts that the marker still holds the item's id.